The background refresh of the cached folder size stops for good after a single failed scan. One transient error, such as a file disappearing mid-walk, freezes the reported usage at its last value for the rest of the process's life, and nothing says why. The monitor should survive a failed scan, keep serving the last known size, record the failure, and keep refreshing on later runs.

Today start0 hands refreshCurrentDiskSize straight to scheduleAtFixedRate on a one-thread ScheduledExecutorService. By the executor's contract, a task that throws is not run again, so the first RuntimeException from DiskUtils.getFolderUseSpace ends all refreshes. The exception goes into a future nobody reads, so it is never reported. The existing comment even describes this suppression as the behaviour. Changing how we schedule would not help. Switching to scheduleWithFixedDelay has the same problem, because any throwing task is cancelled. The fix belongs inside refreshCurrentDiskSize: wrap the set in a try and catch RuntimeException, so a failed scan leaves currentDiskSize at its previous value (0 if no scan has ever succeeded, as the class doc says). I'll log a warning with the folder and the exception, using a new slf4j logger, so operators can see the failure. I won't catch Error, since those should still propagate. The comment in start0 also has to be reworded.

A test should make the size computation throw once and then succeed. Because the scan is a static call on DiskUtils, that probably means mocking it or working with a folder that breaks. The test checks that the cached value stays unchanged right after the failure and then updates on a later run. A second test checks that the value reads 0 when the very first scan fails.